The home screen keeps its location client running after it is destroyed, and its network requests outlive it too. The city picker is told a location succeeded even when no city was found. A day step that fails to reach the server leaves loading showing with no message. Teardown should stop both, the picker should hear of failure when there is no city, and failures should be reported.

Today `onDestroy` only unregisters `locationReceiver` from `locationClient`. The receiver can no longer reach the views, but the client itself keeps running. Nothing tells the presenter that the fragment is gone, so its requests keep going. In the presenter, `destory` only unsubscribes when `isUnsubscribed()` is already true, so it never cancels anything. All three request kinds also share one `subscription` field. The banner and index requests are sent together when the screen opens, so working guards on one shared field would make one cancel the other. I give each kind its own subscription and flip the guards. Then `destory` can cancel all three, and I call `locationClient.stop()` and `presenter.destory()` from `onDestroy`.

In the receiver, `currentCity` is still replaced on every fix, and the label still changes only for a non-empty city. But `locateComplete` always gets 132. I pass 321 when the city is empty so the picker shows failure.

The banner and pregnancy-status `onError` handlers should toast and finish loading. A test should stop the server, tap `iv_right`, and expect the "网络异常，请稍后重试" toast with `ll_loading` hidden. A check that an empty city gives the picker 321 is probably worth adding too.